In `LocalService.config2Local`, the local variable that holds the result is named `bret`, which hides its meaning. It should read clearly as "did the write succeed", so the method's control flow is easier to follow and maintain. Behaviour must not change.

`config2Local` starts with a false flag. It sets the file version, tries `FileUtil.write2File` under the user path plus `LOCAL_PATH_NAME`, and sets the flag to true only after the write and its success log. When the write throws, or when `FileUtil.getUserPath()` returns null, the flag stays false and a warning is logged. The flag is named `bret`, which is unclear and does not say what true means. I'm renaming it to `success` so the return value documents itself.

This is a pure rename inside the method. The initial value, the single assignment point, the catch path and the return stay the same. Returning directly from each branch would also work, but it restructures more than needed, so I'm keeping the single-exit shape. There is nothing to migrate, since the variable is local. Existing tests of success on a good write and failure on an exception or a null path should still pass unchanged.